The custom groups studio's tab row (a "groups" tab and a tab for the selected group's items) is defined in more than one place, and the definitions can drift apart. The tab row should come from one definition, with the same labels and selection behaviour as today.

Right now this file has a composable, `studioTabs`, that draws two `Tab`s. Each is selected when `selectedTab.intValue` equals 0 or 1, and clicking it sets that index. The strings are `custom_groups_tab_groups` and `custom_groups_tab_items`. Another body, arity 26 of `ComposableLambda`, renders the same row. It remembers each click lambda and rebuilds it only when `selectedTab` changes, so it avoids a new lambda on every recomposition. I keep that body as the single source. It moves to the `compose` package with readable `Composer` calls and takes its labels from a shared object. `GroupContentLambda` then builds `ComposableLambda(selectedTab, 26)` instead of `StudioTabs`, and I delete `studioTabs` along with the old case 26.

The panel switch stays as it is: index 0 shows the library panel and any other index shows the items panel. The click action is now `ResetPagerAction` rather than `SelectTab`. I still need to confirm that it sets the given index, and that nothing else calls `studioTabs`. A test should check four things: each tab's selected flag, each label, that a click moves `selectedTab` to 0 or 1, and that the click lambdas stay stable until `selectedTab` changes.